In ExposureFragment, the field that holds the host activity as a ShowFragmentListener has the vague name `listener`. The class also implements several other listener interfaces, so the name hides which callback it is. It should be renamed so readers see at once that it is the fragment-switching callback.

Right now onAttach stores the activity, cast to ShowFragmentListener, in a package-private field called `listener`. The only other use is in the upload success branch. There it clears imageLinear, empties editContent, sets the app tag to 2, calls `listener.Click(3)` and shows the "上传成功" toast. The class implements View.OnClickListener and at least one other interface, so a bare `listener` field next to those is easy to misread. I want to rename it to `showFragmentListener` so the name says what type it holds and what it does.

The rename is purely mechanical. It touches the declaration, the assignment in onAttach and the Click(3) call. Behaviour stays identical. The field has no access modifier, so classes in the same package could reach it. Nothing else in the project should use it, but I still need to search for references to `listener` on ExposureFragment instances. There is no logic to test. A compile and a quick upload run to confirm the switch to fragment 3 still happens are enough.